The actions repository no longer fits the shared parsing and result types. It still types its map values as read-only projected string arrays. Meanwhile the actions parser and the other repositories, such as enrollments and goal references, are moving to plain, non-projected element types. As a result the repository cannot take the updated parser, and its "null parse" error case relies on a no-argument error call. The goal is for actions fetching to use the same plain map-of-string-arrays type end to end, so the project builds and callers get a consistent type.

Today ActionsRepository implements JsonParser for HashMap<String, Array<out String>>. It takes a parser of that same projected type and exposes fetchActions as LiveData of a Resource wrapping it. The out projection is unclear in intent. The parser only ever builds concrete string arrays, and the projection just makes the type harder to pass around. ActionsParser is switching to HashMap<String, Array<String>> in the same cleanup. Because HashMap is invariant in its value type, the repository's constructor would then reject that parser, so the repository's type has to follow. The simplest consistent fix is to drop the projection everywhere in this class: the constructor parameter, the implemented interface, fetchActions, the compute override, the local result variable and parse.

The null-parse branch currently calls Resource.error() with no argument. The other repositories already pass a throwable explicitly. I'll pass null explicitly here so the intent is clear, which probably also keeps it compiling against the error factory's current signature. That still needs a check. Behaviour stays the same. A null from parse yields an error carrying no throwable. The default Resource.error(Throwable("errorMessage")) is still returned when no callback assigns a result before sendRequest returns. A non-null map becomes success.

Anything that observes fetchActions or builds this repository probably spells out the old projected type. I still need to check those and update them. A test should inject a stub parser and cover three cases. A returned map should arrive as success with the same arrays. A null result should give an error whose throwable is null. The error path should keep the "errorMessage" default when no callback sets a result.